The home screen's view state exposes its device list as a raw `List`. Kotlin callers therefore see an untyped list and have to cast every element to a device card entry. The list should carry its element type so the compiler checks how the home screen and its card helpers use the devices.

`HomeViewState` holds `devices` as a raw `java.util.List`, takes a raw list in its constructor, and returns it from `getDevices`. The constructor rejects null through `Intrinsics.checkNotNullParameter`, so the getter never returns null. The element type is still missing. Kotlin code that reads the state, and helpers that bind a `QuickCardDeviceData`, probably cast or lose type checks at that boundary. I'm typing the field, the constructor parameter and the getter as `List<QuickCardDeviceData>` and importing the entity. I'm not adding a separate typed accessor beside the raw one, because two views of the same list would invite drift.

The runtime behaviour doesn't change. Erasure keeps the same object, and the null check and the other fields stay as they are. Callers that currently pass a raw or differently typed list may now get compile warnings or errors, so the places that build this state still need a look. A test should pin down that a constructed state returns the same typed list and that a null list is still rejected.